A ZIP extraction can report success even when walking or writing the entries fails partway. The walk's failure is only printed and then swallowed, so callers cannot tell a partial extraction from a complete one. The failure should reach the caller so that a reported success means every entry was written.

Right now `q`, the routine that walks the ZIP filesystem, catches any Exception, prints "遍历 ZIP 文件系统失败" with the message, and returns normally. The caller opens the archive through `ZipOpener.open`, calls `q`, and then prints the extraction statistics. So a failure in the middle of the walk still reaches the statistics line, and the outer flow treats the extraction as a success with `extractedFiles` only partly filled. The comment at the call site says this openly: true means only that the walk started.

The smallest fix is to keep the log line in `q` and rethrow the same exception. Returning a boolean from `q` would also work, but the caller already appears to sit inside its own try block. Letting the exception propagate fits that structure and keeps the message and stack trace. The call-site comment needs rewriting to match. I still need to check that the caller's handler really catches this and reports failure, and that nothing else calls `q` expecting it not to throw. A test should make one entry fail to write and assert that the whole extraction reports failure, not a partial success.